The utility class Func carries some clumsy code that makes it harder to read and maintain. Two logging helpers, printHeaderFields and printRequestProperties, copy their map parameter into a second local variable for no reason. Several LogTool.w calls wrap primitive response codes and timeouts in explicit Integer.valueOf or Long.valueOf calls. The version-number calculation is cluttered with redundant double casts. I want this tidied into plain, idiomatic Java, with exactly the same behaviour, log output and computed values, so the file reads cleanly and reviewers stop tripping over the noise.

Right now printHeaderFields takes a parameter named tempHeaderFields and immediately assigns it to a local headerFields, which is then null-checked, iterated and logged. printRequestProperties does the same with tempRequestProperties and requestProperties. The copy does nothing, because both names refer to the same map and nothing rebinds either one. So I can rename the parameters to headerFields and requestProperties and delete the assignment. Every later use already refers to those names, so the method bodies need no further edits. Parameter names do not affect callers in Java, so no call sites have to change.

The logging calls in dataReport and the two doHttpGet paths pass Integer.valueOf(responseCode), and the download-timeout warning passes Long.valueOf(downloadTimeout). LogTool.w takes format arguments after the format string, probably as Object varargs, so autoboxing produces the same boxed values. I still want to confirm that LogTool.w has no overload that would bind differently to a bare int or long. If it is a single varargs signature, the output with %s is unchanged: the same digits, the same messages.

The version computation is the one spot where I need to be careful. It currently casts Long.valueOf(versionArray[i]).longValue() to double and casts versionArray.length - i to double before Math.pow. Math.pow already takes doubles, so the int exponent widens implicitly. Multiplying a long by the double that Math.pow returns promotes the long to double under binary numeric promotion. The explicit casts are therefore redundant, and the arithmetic stays the same, as does the outer (long) truncation. I keep Long.valueOf(...).longValue() as it is. Swapping in Long.parseLong would be cleaner, but it does not belong in a pure cast cleanup, and keeping it means the exception behaviour the comment relies on stays the same. A non-numeric part still throws, and the sum built so far is still returned.

I also considered going further and reworking the version loop or the logging format, but that would change more than the redundancy and invite behaviour drift. Keeping this to casts, boxing and the pointless local keeps the change reviewable line by line and free of risk.

For edge cases, a null map still skips printing in both helpers, since the null check now tests the parameter directly. A very large version part still loses precision in double exactly as before, because the computation was always done in double. Negative or empty parts behave the same, since parsing is unchanged.

A test should confirm that the version calculation gives identical results for the inputs in the comment, "1.2.3" to 1230 and "5.11" to 610. It should also confirm that a string with a non-numeric part still returns the partial sum. For the logging helpers, a null map and a populated map should produce the same log lines as before. The response-code and timeout warnings should format the numbers identically.